The seeker's Mine screens lack Robolectric coverage for the interview calendar, reward orders and appeals, the chat/delivery/collection lists, and the offline resume. Those tests need two things the shared seeker base class does not give them: a company account to act as the other party, and a way to reach whichever ViewPager page is on screen. Rows further down a list must also be laid out before a test can tap them.

The abstract SeekerMineTest base signs up a seeker through openMine and offers row(), which waits for the adapter to report the expected item count, then measures and lays out the list at 1080 by 1920 and returns row i. It never scrolls, so a row past the first screenful, such as a later day cell in the interview calendar, may not be bound. I'll call list.scrollToPosition(i) before measuring, so the layout pass places position i on screen.

The new tests all need a company. That company has to be signed up before the seeker, because openMine leaves the seeker signed in on the device. So I'll add a company() helper that calls signUp with a fixed number and StringConfig.COMPANY. The order and file-picker screens sit in ViewPagers, and one of them is nested inside another. A FragmentManager's list can hold several pages, so neither index nor tag reliably picks the shown one. The page on screen is the one that is resumed. shownPage() first idles with idleFor(0) so that page transitions settle, then returns the first resumed fragment it finds, or throws an AssertionError if none is resumed. Nested pagers are handled by calling shownPage again on the returned page's child fragment manager. A test should check that switching with setCurrentItem really changes which page shownPage returns.